The JSON write scope still relies on the project's own KeyTracker and BaseException, while related classes are moving to Jackson's core types. Duplicate-key tracking and name-writing errors should use Jackson's types, so that scopes and exceptions work with the rest of the Jackson-based code.

JsonWriteScope keeps a KeyTracker for duplicate-name detection and takes one in its constructor. Its writeName declares BaseException, and writeName returns a status code (4 when the scope is not an object or a name is already pending). Sibling classes such as ServiceException and LoadException now extend Jackson's JsonProcessingException instead of BaseException. Keeping local duplicates of library types here would leave this class unable to share trackers or exceptions with that code. So I swap the field and constructor parameter to com.fasterxml.jackson.core.json.DupDetector and make writeName throw JsonProcessingException.

The control flow stays as it is; only the types change. I still need to check that the rest of this class, probably the child reset and the duplicate check, only calls methods DupDetector really offers, such as child() and isDup(). Any callers that pass a KeyTracker or catch BaseException also need updating. A test should confirm that a duplicate name in an object scope throws a JsonProcessingException, and that writeName still returns 4 outside objects or after a name.